The taste profile search screens still use the old adapter field `PREVIOUS_QUERY` and the old post-launch hook `afterStartActivity()`, while related screens have moved to other names. The screens should build against the current adapter and keyboard API and keep their behaviour: clear the stale query, and hide the keyboard after launching the result screen.

In `TasteProfileSearchActivity`, `onCreate` sets the static `WineTasteSearchAdapter.PREVIOUS_QUERY` to null before building a new adapter from `buildInitialCursor()`, because the static outlives the activity. After `startActivityForResult` with request code 9004 it calls `afterStartActivity()`. The sibling activities (`TasteProfileSearchBaseActivity`, `UserPreferenceStyleSearchActivity`, `EditYourSelectionActivity`) are moving to `cachedQuery` and `hideKeyboard()`. I'm taking that as the field and method to use, so this file has to match them or it falls out of step with the rest. The call after launch is probably there to drop the soft keyboard before the transition, and `hideKeyboard()` says that directly. I'm not adding a wrapper under the old name.

The order has to stay the same. The query is cleared before the adapter is built, and the keyboard is hidden after the launch, with request code 9004 still matching `onActivityResult`. The comment above the reset still names `PREVIOUS_QUERY`, so it needs updating too. It is worth checking that `hideKeyboard()` exists on `BaseActivity` and that `cachedQuery` is writable on the new adapter, which extends `OverrideTweaksAdapter`. A test should pin down two things: a query left over from an earlier screen does not leak into a freshly opened search, and the keyboard is dismissed after an item opens the result screen.